The volume edit screen's presenter exposes its create, edit and delete actions under unclear "2"-suffixed names. The model's parameter names for adding and editing a volume also don't match what callers pass. Give these methods plain names and honest parameter names, without changing what gets sent to the server.

In VolumesEditPresenter the actions are named addVolume2, editVolume2 and deleteVolume2, and VolumesEditActivity calls the add and edit ones. The model's addVolume declares (bookId, volumeName, volumeNo). The presenter, however, passes title, notes and bookId in that order. The model then builds CreateVolumeRequest(volumeNo, bookId, volumeName), which works out to (bookId, title, notes). It only works because two misnamings cancel out. I want the presenter methods named addVolume, editVolume and deleteVolume. I also want the model and contract parameters to read (title, notes, bookId), and editVolume's to read (volumeId, title, notes).

The request must still receive the same positions. With honest names, CreateVolumeRequest becomes (bookId, title, notes), and the values are unchanged. I keep the presenter's own signature, (bookId, title, notes), and its comment about the reordering. Changing every caller's order instead would ripple further. The activity calls must switch to the new names, and it's a good moment to replace the StringBuilder chains with plain concatenation. A test should pin down that addVolume still puts bookId, title and notes into the request in the same slots as before.